In the course category page and the other course screens, rows for courses and classes are listed but tapping them does not reliably open the item's own page. Students need a tap on a course or class row to open that item. The tests should pin this down.

The category search test opens a course category by its deep link and checks that "IIT JEE 2026 (class 12)" is shown. It then goes straight to the search icon. Nothing checks that the course row itself leads anywhere. The sibling screens have the same gap: the subject page, course page and bundle sheet check what is shown but not what a row tap opens. The course picker still expects VipDetailActivity, though the v3 course page is probably the right destination. I want each row tap to start the item's page with its id, which for this course is "5521".

The tap goes through UiSteps.tap, and the test reads the "id" extra from the intent of what UiSteps.followStarted returns. I check the id instead of the activity class, so the test does not depend on which screen renders the course. The tap has to happen before the search step. It must not leave a pending started activity that the later read of nextStartedActivity for the search would pick up instead. The class doc comment should also say that each course opens its page.